In LobbyScreen, the field that caches the last displayed gold value is named lastTableId, which misleads anyone reading the lobby code into thinking it tracks a table. It should be renamed to say it holds the last gold amount, with its other users updated, and behaviour left unchanged.

LobbyScreen.act compares GameState.instance().deck.gold against lastTableId every frame. Only when they differ does it store the new gold and reformat goldLabel through GameState.formatNumber. The javadoc and the sentinel start of -1000 both describe a cached gold value, so the field name is simply wrong. LobbyUpdater.run repeats the same check-and-update on s.lastTableId, and its comment names the field as well. A plain rename to lastGold across both classes fixes the confusion. I am not adding a new field or reworking how the updates work, so the initial value, the comparison and the label formatting all stay the same.

I still need to search the project for any other reference to lastTableId, for example reflection or other helpers. I also need to update the comment in LobbyUpdater so it names lastGold. No new test is needed, because behaviour doesn't change. An existing check that the gold label refreshes on change and not otherwise should still pass.